The app's endpoint addresses are typed as literal strings inside each activity and fragment. The same educated-lists endpoint appears with a different host in different screens. Endpoint addresses should be defined in one shared place, so that every screen calling the same API reaches the same server and a host change means editing one spot.

In WriteSecondActivity the request for the second level of training items posts parent_id and type "1" through HttpxUtils.httpPost to a hard-coded educated/lists address. WriteThreeActivity, ListentSecondActivity and SingSecondActivity call the same path but each uses its own host. That is how screens drift apart, and nothing ties them together. I plan a bean class, MusicBoxUrl, holding named constants. This screen will use TRAINSECONDTHREE_URL, the same constant the sibling training screens use. I prefer static constants over something like a base-URL field inside HttpxUtils because callers pass a full URL today, so the HttpxUtils signature and callback flow stay as they are.

The request parameters and the callback handling are left alone. The only other edits are the new import and removing the blank line after the package declaration. The other screens still need a look so that none of them keeps a literal. A test should check that this screen posts parent_id and type to the shared constant.